TaggedDelegate implements RemoteCall with a nullable client type, and its accept override takes `client: Any?`. The client is always non-null and is cast straight to ApiClient, so the signature should say that. The class should compile cleanly against RemoteCall's declared nullability.

Today TaggedDelegate declares RemoteCall<Any?, TaskCompletionSource<Any?>>, and its accept takes client as Any?. The body then does `client as ApiClient` right away. If client were ever null, that cast would throw, so null was never a real case. The signature only hides this. The nearby work on other classes points the same way. LinkHandler now passes ctx!! to Navigator.navigate. ToolHelper is being moved onto real library interfaces such as Provider, HttpLoggingInterceptor.Logger and Consumer. The pattern is to line signatures up with what the callee actually declares. RemoteCall probably expects a non-null client parameter, so the override has to narrow to Any.

I could keep Any? and add a null check inside accept. That adds a branch nobody needs, and it still leaves the mismatch with the interface. So I am changing both places together: the type argument in the supertype list and the accept parameter. The completion argument stays TaskCompletionSource<Any?>. The cast to CompletionSource and the ResultBinder(source, 1) construction stay the same. Any callers that pass a nullable client still need a look. A test should check that accept with an ApiClient still binds the completion source as it does now.